The game config file has no place for CN anti-addiction settings. Games can't switch the anti-addiction flow or the purchase check on or off, and can't set their own wording for the under-age blocking dialog. These should be readable from the config, with sensible defaults when they are absent.

XDConfig is the Gson-mapped model of the game's config. It already carries per-feature blocks such as tapsdk and adjust, but nothing for anti-addiction. The compliance helper wants antiConfig's title, content and confirm text for the age-limit dialog, so the config needs an "anti_config" block. I'm adding a public AntiConfig field under @SerializedName("anti_config"), next to tapSdkConfig, so it follows the existing pattern. The entity lives in com.xd.sdk.common.entities alongside DouYinConfig, not in the intl package, so that path is imported.

The main edge case is a config with no anti_config block. Gson then leaves the field null. XDConfigManager.getAntiConfig should return a fresh AntiConfig with its defaults in that case: enable and purchase_check true, and empty strings, which the dialog replaces with built-in Chinese text. Partially filled blocks probably need a look, because Gson may skip Kotlin default values. A test should parse configs both with and without the block and check the fields and the fallback.